RegistroFragment carries some small redundancies. It casts the hosting activity to Activity just to log the screen to analytics. Its name-error handler also ignores the value the let block already provides and re-reads the field with a forced unwrap. Tidy these up without changing behaviour, in step with the similar fragments.

In onCreate, RegistroFragment calls Analiticos.registraVentana with activity cast to Activity. Fragment.activity is already typed as a FragmentActivity, nullable, so the cast adds nothing if registraVentana accepts that type. It also throws if the fragment is ever detached. Whether registraVentana takes a nullable argument still needs a look. If it does, I pass activity directly, as I'm doing in CambioContrasenaFragment. In the form-state observer, the nombreError branch sits inside a let on registroForma.nombreError but calls getString on registroForma.nombreError with a double bang instead of using it. Every other field here, such as correoError, already uses it, so I align nombre with them.

Behaviour stays the same. Errors are still only set and never cleared here, and the screen is still logged once per fragment instance. Any Activity import that becomes unused should go if nothing else in the file needs it.